In MmapQueueFileChecker, the helper that does the real checking is called `mainn`. The name reads like a typo of `main` and tells a reader nothing about what the method does. Give it a name that says it checks queue files, so the entry point and the recursive walk are easier to follow.

`main` sets up a file handler with a `SimpleFormatter` on `LOGGER` and then hands `args` to a private static helper named `mainn`. That helper takes a directory and an optional entry name. It walks directory entries recursively, calling itself with a new two-element array of `dir` and the child's name, and it reads any other entry as a queue file. So the name is the whole problem. `mainn` looks like a misspelled `main` and hides the method's purpose, which is checking queue files. I'll rename it to `checkQueueFiles` and leave its signature and behaviour alone.

The method is private, so the only callers that need updating are in this class: the call from `main` and the two recursive calls inside the loop. The two branches of the `isDirectory` check make the same call, which is odd. I'll leave that as it is rather than fold a behaviour change into a rename. No test needs to change, because the behaviour does not change. I'll compile the class to confirm that no reference to the old name remains.